Everywhere the app reads a stored preference through SettingsManager, it calls accessors with an unexplained "2" suffix: getInt2, getString2, getBoolean2. Nothing says what the suffix means or whether a non-suffixed variant should be used instead, so every caller copies it and readers wonder whether two behaviours exist. I want SettingsManager's preference reads to go by plain names, getInt, getString and getBoolean, in app code and tests alike, with the same keys and defaults and the same behaviour. That way the settings API reads clearly and new code has no reason to copy the odd suffix.

In RefundActivity, the user_type preference is read through getInt2 in four places. Three of them compare the result with 3 and default to 0: the choice between loading the driver refund detail and the status checks, the apply-mode bottom bar, and locking the reply field in status mode. The fourth reads it with a default of 3 before switching on refundBus.getType(). The same suffixed accessors also appear in RefundMessageHandler, GoodTuTabActivity's session restore, SettingActivity, NotDisturbSettingActivity, PushSettingActivity, and the AccountTest and CenterRulesTest assertions. The suffix carries no meaning anyone can point to. It just spreads.

I am doing this as a pure rename at the call sites, not by adding plain-named wrappers that forward to the suffixed ones. Keeping both spellings would leave two interchangeable ways to read a preference, which is exactly the confusion I want gone. I still need to check SettingsManager itself: whether a getInt or getString already exists there with different semantics, and whether other callers I haven't touched still use the old names. Any that do must move in the same change, or the build breaks.

The risk is accidentally changing behaviour, so every key and default has to stay exactly as it is. That covers the default of 3 in the refund detail method against 0 elsewhere in RefundActivity, the default of 1 for is_not_disturb, "0" for user_id, and the null default for not_disturb that showQuietPeriod and NotDisturbSettingActivity rely on. Nothing about the refund flow's branching should change. The existing tests are the right pin. AccountTest should still see user_type 3 or 2 and is_login true after registration, and CenterRulesTest should still read the saved push region and is_not_disturb through the renamed accessors.